Tidy up IconCardPresenter. It still casts the result of findViewById to TextView even though the cast is redundant, and it uses a cryptic two-letter name for the animator in animateIconBackground. Cleaning both up makes the presenter easier to read and silences lint warnings. Behaviour must stay exactly the same.

In the card creation code, the title view is fetched with an explicit (TextView) cast on findViewById. Since the generic form of findViewById infers the return type from the assignment target, the cast is noise that IDEs and lint flag as redundant. It probably depends on the compile SDK being at least 26, which I should confirm in the build config before dropping the cast. The alignment and gravity calls on titleView are left as they are.

In animateIconBackground, the local ObjectAnimator is named oa. I'll rename it to animator. Branching on focused stays the same: fade alpha from 0 to 255 when focused, from 255 to 0 otherwise, then set ANIMATION_DURATION and start. I'm not reshaping the if/else or folding it into a ternary, because that isn't the point of this cleanup. Nothing outside this method refers to the local, so no other code changes. There is no new behaviour to test; I just need the build to pass and the card focus fade to look unchanged.